The dispatching lambda behind the activity screen still carries branches for image rendering, the subscription remaining-time text and a default section, but only the header-logo branch is ever built. An unexpected kind silently falls into the default section. Strip the unused paths so the adapter covers only what is used and fails loudly on anything else.

Today `CoroutineAdapter.invoke` switches on the kind. Kind 0 calls `ActivityScreenKt.HeaderLogo` with `ArgUtils.changedFlags(1)`. Kind 1 calls `ColorUtils.renderImage`, kind 2 calls `SubscriptionComposables.RemainingTimeText` with flags built from `arg1 | 1`, and the default calls `SectionComposables.DefaultSection` with `changedFlags(49)`. As I read the construction sites, kind 1 and the default are probably never created, and kind 2 is never reached. Any kind other than 0, 1 or 2 reaches `DefaultSection` with no sign that something is wrong, so a bad kind can hide. I still need to check every caller before I rely on that.

I keep kind 0 unchanged and make the default throw `IllegalStateException` with "kind " plus the value. A fallback that renders something would only hide bad input. I move the unused bodies out of this class rather than delete them, and I leave a comment at the switch saying where they went. I do the same in the sibling adapters that have dead branches. A test should check that kind 0 still calls `HeaderLogo` with flags 1, and that kinds 1, 2 or any other value throw.